The service client passes data to and from the Nitrogen service in Bundles keyed by bare string literals. Examples are "FILE_ABS_PATH", "PARAM_FILE_URL", "PARAM_NOTIFY_USER", "PARAM_EXPLICIT_REQUEST", "PENDING_UPLOAD_RESULT" and "PENDING_UPLOAD_FILES". The service has to use exactly the same strings. A typo or rename on either side breaks the exchange silently: the value comes back as "", false or null, and nothing warns anyone. The client should refer to the keys the service itself defines, so both sides stay in step and the compiler catches mismatches. Behaviour should not change.

At the moment NitrogenServiceClient builds its outgoing Bundles with hand-typed keys. requestDownloadFile uses "PARAM_FILE_URL" and "PARAM_NOTIFY_USER", requestSyncGallery uses "PARAM_EXPLICIT_REQUEST", and requestUploadFile and cancelUpload both use "FILE_ABS_PATH". The incoming handler reads the same kind of literals. It reads file path and URL with a "" default, and for GET_PENDING_UPLOADS it reads "PENDING_UPLOAD_RESULT" and "PENDING_UPLOAD_FILES". The comment there already says these keys are shared with the service. Each string is therefore a contract kept in two places, and the only check is that nobody mistypes it. If they do, the Bundle lookups quietly fall back: getString returns the "" default, getBoolean returns false, and getStringArrayList returns null. The failure shows up as odd behaviour, not as an error.

The fix is to reference the key constants on NitrogenService directly: PARAM_FILE_ABS_PATH, PARAM_FILE_URL, PARAM_NOTIFY_USER, PARAM_EXPLICIT_REQUEST, PENDING_UPLOAD_RESULT and PENDING_UPLOAD_FILES. The client already depends on that class for TO_SERVICE_MSG, so this adds no new coupling. I prefer it to a private set of constants in the client, which would just move the duplication one step away. The same cleanup is happening elsewhere, for example GalleryFragment using SketchEditorActivity.PARAM_FILE_TO_OPEN, so this follows the pattern the codebase is moving toward.

The catch is that this only preserves behaviour if each service constant holds exactly the string the client uses now. For PARAM_FILE_ABS_PATH that means "FILE_ABS_PATH", not "PARAM_FILE_ABS_PATH". I still need to open NitrogenService and confirm every value, and check that the constants are visible from this package. If one differs, the service is probably already reading that constant, and switching the client would actually fix a latent mismatch. That deserves a note rather than being folded in silently. I leave the "" defaults alone, because listeners should never see null, and the null check on mPendingUploadListener alone, because late replies can still arrive after removeListener.

For testing, a round-trip test would pin this down. Build the Bundle through requestUploadFile, requestDownloadFile and requestSyncGallery by capturing what sendMessage sends. Then read it with the service's constants and assert the values survive. In the other direction, feed a GET_PENDING_UPLOADS message built with the service constants into the handler and check that the listener gets the boolean and the list intact.